The channel-list fetch coroutine is hard to read and maintain. Its base class, continuation, scope, HTTP client, request builder, response, body and JSON types all carry short, unclear names, and its overridden methods are called i, p and r. A reader cannot tell at a glance that it is a two-argument suspend lambda that runs an HTTP GET and walks a JSON array. The class should refer to the real coroutine, HTTP and JSON library types and use their standard method names. The same should hold across the sibling coroutines, and behaviour must not change.

FetchChannelsJob extends v6.i_2 and implements D6.e_2. Its constructor takes a t6.c_2 completion and passes arity 2 to super. It overrides i(scope, completion), p(value, completion) and r(result). r takes the u6.a_2.COROUTINE_SUSPENDED marker and rethrows a failed result through h3.r_2.J. It then builds a g7.z_2 request on the client's g7.x_2 and reads a g7.E_2 response. On status 200 with a non-null body, it walks a d7.e_2 array of d7.n_2 elements. Each entry becomes a channel keyed by its id, lowercased with Locale.ROOT. Optional name, imageUrl, headerImageUrl, description, followerCount and url fields are read, and an empty description counts as missing. Any other status, or a missing body, yields null rather than an empty map.

The trouble is readability, not logic. Once I line the shapes up, they match known library types. The base class is kotlin.coroutines.jvm.internal.SuspendLambda and the interface is Function2. The completion is kotlin.coroutines.Continuation and the scope is kotlinx.coroutines.CoroutineScope. The marker belongs to CoroutineSingletons. On the HTTP side there are OkHttpClient, Request.Builder, Response and ResponseBody. The JSON types are JsonArray, JsonElement and JsonObject from kotlinx.serialization. The three overrides map to invoke, create and invokeSuspend. The plan is to state those names directly in the class and leave the control flow alone.

Some field accesses change shape along with the names. The response status read through response.n becomes response.code(), and the body read through response.q becomes response.body(). The array's backing list was reached through array.k_2. Because JsonArray is itself a List, the items become the array directly, and the loop casts it to a list of JsonElement. I am keeping the remaining short calls, such as builder.d, body.b(), h3.r_2.J, E6.l_2.e and the o6.C_2.a unit value, because pinning down what each one is would widen the change. Renaming only what I can identify keeps the risk low. I could do a partial rename of just the class header, but that would leave the body full of unclear types, so I am going through the whole file.

One point needs care. After the rename, invoke's body still calls this.p(...) and .r(...), only with new cast types. Whether those calls still resolve to create and invokeSuspend, rather than to something else or nothing, needs a look before this lands, and the same applies to the sibling classes.

The same rename has to go through the other coroutines that share these types. ImageDownloadSuspend uses the same HTTP types and its code range check stays 200 up to but not including 300. MessageListParser walks its messages array the same way. FileWriteCoroutine keeps a JsonObject payload. JsonFields is called here with the new JSON types. Its signatures probably need to match, which is worth checking so the calls still compile.

A test should pin down behaviour at the edges. A 200 response with a channels array should produce a map keyed by lowercased id, and a repeated id should replace the earlier entry. An empty description should come back as null, and missing optional fields should also stay null. A non-200 status should return null, and so should a null body. Cancellation should still propagate while other failures become null. Running the coroutine through its invoke entry point also checks that invoke really reaches the parsing body.